Motion detection on animated GIFs is broken. When the GIF is too large to decode, the motion check goes on anyway and fails instead of coming back empty. Even for a GIF that decodes fine, it does not get through the clean-up of the accumulated motion mask. The mask can also start out holding leftover values rather than nothing. When overlapping regions are filtered, the last region found is never judged. The check should return the moving regions of a GIF reliably, return no regions when the GIF cannot be loaded, and keep every region that is not inside another.

Right now checkMotion calls initial() and goes straight into decoding frames. The javadoc of initial() says that on OutOfMemoryError the decoder is set to null, yet nothing checks for that afterwards. The background subtractor is declared as a MyBackgroundSubtractorMOG2 but left null, so any use of it during the frame loop would fail. On the first frame the accumulator finalMask is made with new Mat(rows, cols, CV_8UC1), which does not clear its memory, so whatever sits there becomes part of the motion mask. The erode and dilate calls pass null as the kernel. The OpenCV Java bindings need a real Mat there, so the morphology step cannot run. I'll check the other callers of initial() and the frame loop to confirm how bg is used.

Each fix is small. After initial(), a null gifDecoder means an empty list of Rect. That matches "finds no regions" and is better than throwing, and I'll add that to the javadoc. For the subtractor I'll use the stock Video.createBackgroundSubtractorMOG2() rather than keep a custom class that is never created. The accumulator should start from Mat.zeros, so only real motion builds up in it. For the kernel, an empty new Mat() gives OpenCV's default 3x3 structuring element. The six erosion passes and six dilation passes then do what the comment says.

In the contour step, each simplified polygon is wrapped in a new MatOfPoint just to get its bounding box, and contours_poly is never filled. I'll put the polygon into contours_poly and take the box from contours_poly.get(contourCount). That index is right only if the list starts empty and contourCount starts at zero and goes up once per contour. I still need to confirm both, and to see what else reads contours_poly. The containment filter runs i only up to contourCount - 1, so the last rectangle never gets its own check. The inner loop starts at j = i + 1, so letting i reach the last index is harmless, because the inner loop has nothing left to compare. The last region then gets its own check like every other region, and a single-contour GIF now goes through the filter too.

Tests should cover a few things. A GIF that cannot be decoded gives an empty list, not an exception. A GIF with one moving object gives one rectangle covering it. A still GIF gives no regions, which shows the zeroed accumulator adds no stray motion. A case with several separate moving areas keeps the last one found. A region fully inside a larger one is still dropped.